The saved-search jobs in app.search cannot work with ReaderViewModel today: they expect to read the saved-searches state, the database and a way to create a new search entry from it, under names the view model does not offer. Saving or updating searches should work end to end.

ReaderViewModel keeps its screen state in `_state` and opens the database through `realm()`. The existing jobs get at the saved-searches list through a private `resultsState` extension that casts `_state` to `MutableValue<SearchResultsState>`. The app.search jobs, such as UpdateSearchItem, read properties on the view model instead, so I expose them as plain getters. `stateFlow` is the same cast of `_state` with an unchecked-cast suppression, so writes go to the one live value and nothing is copied. `realm` is a property that calls `realm()` on every read rather than keeping a handle. `settingsStore` is a two-argument factory that builds an unmanaged `SearchParamsEntity`, with the label as `name` and the query as `description`.

The cast is only correct while `_state` really holds a `SearchResultsState`. That state's items are now `SearchParamsModel`, so every writer has to map entities through `toSearchParamsDomain`. On the entity, `queryText` and `titleText` are aliases of `name` and `description`, and `toSearchParamsDomain` reads those as title and query. Because of that, the label-to-field mapping needs a careful look against how that mapper reads them. A test should check two things. First, an entity made by `settingsStore` has exactly `name` equal to the label and `description` equal to the query. Second, an update made through `stateFlow` shows up in the view model's own state.